In MsgPresenter.realLoadData, the local variable holding the fetched page of alarms is named alarmDto, which sounds like a single DTO even though it holds a list. Rename it so the name says it is a collection, with no change in behaviour.

Right now realLoadData calls listAlarm with pageNo and pageSize, requires success, and unwraps the page records into a local called alarmDto. If isRefresh() is true it clears data, then appends the records, and it returns only the freshly loaded page, not the accumulated list. The singular name alarmDto is misleading because the value is a List<AlarmDto>. A reader could take it for one item, or mix it up with the accumulated data list.

I am renaming it to alarms, a plain plural that fits the return type. I am leaving the surrounding comments as they are, since they describe behaviour that stays the same. The variable is local, so nothing else in the project needs to change. The logic is untouched, so existing behaviour, meaning clear-on-refresh, append, and return of the current page, should hold as before. Any test already covering this should pass without changes.